The TCF consent check only accepts a non-null DeviceConsent. Some callers, such as the Bytel flow, have no consent to pass. The interface should accept an optional consent, so each implementation can decide whether it needs one. The default implementation should still refuse a missing consent, with a clear error.

Today IsTcfConsentSetUseCase extends UseCase<DeviceConsent, Boolean>, so the Bytel flow cannot call it without a consent. In DefaultIsTcfConsentSetUseCase, execute takes a non-null DeviceConsent. It decodes the local TC string from tcStringConsumer.consentString and compares it with an endpoint TC string. That endpoint string probably comes from the consent, so this implementation does need one. I widen the interface to UseCase<DeviceConsent?, Boolean> and rename the parameter to deviceConsent. Each implementation can then accept null or reject it.

In the default implementation I keep the override's parameter named consent, so the body that follows is unchanged. A requireNotNull with a message saying null is not allowed makes a null call fail at once with IllegalArgumentException. It does not silently return false. The other implementations, and the callers that now pass null, still need a look. A test should check that the default implementation throws on null and still returns the same result for a real consent.